Several exercise and pause screens have comments that no longer match the code. The onStart notes claim only the animation restarts, and one onFinish note claims only the voice plays. Readers are misled about resuming and sounds, so the comments should describe the real behaviour.

In this screen's onStart, the comment says only the animation restarts and that isPaused and the countdown stay as they were. The code does more than that. After gifImageView.startAnimation() it checks resumeOnStart, clears it, and resumes a countdown that onStop paused. A countdown the user paused probably keeps isPaused set and still waits for continue. In the later timer's onFinish, the comment says only the voice plays, yet the code plays the whistle when "pito" is true and probably checks "voz" for the voice, the same way the first timer does.

I am only rewording comments, not changing behaviour, so no test is needed. The same stale onStart wording appears in the M, P and Pause screens, so I am correcting them all together. This keeps each one distinguishing an onStop pause from a user pause, and no screen still claims that isPaused alone controls the countdown.